The mobile entries analysis screen has several small bugs. Negative balances always show as "Cr", because the minus sign is stripped before the Dr/Cr decision is made. Durations such as "10h" lose their hour digits. When the Excel write fails, the share flow still reports success, and a failed write can leave the file handle open. Opening a visit location in maps also starts a stray "an address city" navigation intent. Rapid reloads can stack overlapping report loads. The wanted result is correct labels, honest export results, one maps launch, and one report load in flight at a time.

The amount formatter first checks whether `amount` starts with "-". If it does, it strips the sign with `replace("-", "")`, then prefixes the currency, and only after that tests `amount.startsWith("-")` to pick "Dr" or "Cr". By that point the string begins with `currencyType`, and the minus is already gone. So the Dr branch can never run and every non-zero amount comes out as "Cr". The fix is to capture `isDebit` before the sign is stripped and branch on that flag. That is less fragile than re-checking the formatted string. Zero and empty inputs still take the earlier "0" path without a suffix.

In the duration formatter, `h.contains("0h")` matches "10h" and "20h", and `replace("0h", "")` then turns "10h" into "1". The minutes branch already uses `equals("0m")`. Switching the hours check to `equals("0h")` makes both consistent and drops only a zero hour.

The export path has two problems. `writeExcelReport` calls `workbook.write(fileOut)` and only then `fileOut.close()`, so an exception during the write leaks the stream. Wrapping the write in try/finally fixes that while still letting the IOException reach the caller, as the existing comment says it should. In the export task's `doInBackground`, `result = true` is set before the try block. Any failure in folder creation, `FileProvider.getUriForFile`, or the write is caught and logged, yet the task still returns true, so the UI probably goes on to share a missing or partial file. I'll move `result = true` to after `writeExcelReport` succeeds. An empty `reportEntries` still returns false, as it does now.

`reloadReport` starts a new `ReportLoadTask` on every call. Overlapping loads can finish out of order and probably write into shared lists at the same time. Cancelling the running task would be one option, but the load is probably not written to stop cleanly partway through. Instead I'll keep a reference to the current task. If it hasn't reached `FINISHED`, I'll set `reloadPending` and return. At the end of `onPostExecute`, after the visibility updates, a pending flag clears itself, nulls the task reference and calls `reloadReport` once more. Inside `onPostExecute` the status is probably not `FINISHED` yet, so nulling the reference is what lets that follow-up load actually start. Several requests that arrive during one load collapse into a single follow-up, which is fine because each load reads fresh data. If the load ends in `onCancelled` instead, the pending flag would never be acted on; that still needs a look.

In the two location click handlers, `startActivity(uriIntent)` fires on a placeholder "google.navigation:q=an+address+city" URI before the real geo intent is built. That opens a bogus navigation and then the intended map. I'll drop those two calls. `uriIntent` is still created and has its package set; I still need to check what the rest of each handler does with `uriIntent` and `mapIntent`.

Tests should cover these points. A negative amount should end in " Dr" and a positive one in " Cr". "10h" should keep its hours, and "0h" should be dropped. A failed write should make the export task return false and close the stream. Calling `reloadReport` twice during a load should produce exactly one follow-up load. Tapping a location should launch only one activity.